Our player telemetry can't report two events: a video resuming playback, and the player leaving its popout window. Metadata events are also reported under a cue-specific type name that is too narrow for what they carry. Add the two missing event types and rename the metadata type, so analytics can tell these situations apart.

Today TelemetryEventType lists the types each TelemetryEvent reports through type(). It has VIDEO_PREPARED and POPOUT_BEGIN, but nothing for a resume or for leaving the popout. So an event for either would have to borrow an unrelated type or fall back to OTHERS, and that makes the analytics ambiguous. I'm adding VIDEO_RESUMED next to the other video lifecycle entries and NOT_IN_POPOUT before OTHERS. The new NotInPopoutEvent class returns NOT_IN_POPOUT from type(). I'm also renaming METADATA_CUE to METADATA_OUTPUT, and MetadataCueEvent switches to it.

The rename changes the string sent to the backend, since type() uses toString() on the enum. Downstream consumers keyed on the old name probably need a look. Every other reference to METADATA_CUE also has to go, or the build breaks. Whatever emits VIDEO_RESUMED lives elsewhere and still needs wiring. Tests should pin down the type() strings: "NOT_IN_POPOUT" for NotInPopoutEvent and "METADATA_OUTPUT" for MetadataCueEvent.